Several names in the quotes adapter say something the code doesn't do. The boolean that alternates between "show the interstitial" and "share" is called as if it tracked whether the ad had loaded. What it actually records is that an ad was just shown. The share button's click listener is named after Facebook, yet it opens a generic share chooser. These names mislead anyone reading or changing the ad-gating logic. I want the names to describe what the code really does, with no change in behaviour, and consistent with the same pattern in the other fragments.

In onBindViewHolder the adapter builds two click listeners, one for the WhatsApp button and one for the share button. Both use the same gate. If mInterstitialAd.isLoaded() and the adapter-wide flag is false, the listener shows the ad and sets the flag. Otherwise it sends the quote, through Intent.createChooser for share or through the WhatsApp path, and clears the flag. The WhatsApp listener clears the flag even when WhatsApp cannot be started.

The field is named isAdLoaded, but the loaded check is the separate mInterstitialAd.isLoaded() call. So a condition reading "isLoaded() && isAdLoaded == false" looks contradictory until you trace it. The flag's meaning is "an ad was shown on the previous qualifying tap", so isAdShown is the honest name. The field comment already describes the alternating behaviour; only the class javadoc names the flag, and it should name the new one.

The share listener is called facebookListener, but its body opens a generic share chooser. I'll call it shareListener, which also matches the mShareBtn it is attached to. I considered renaming the flag to something like nextTapShares, which would invert the logic. I rejected it because it means flipping every assignment and condition, which risks a behaviour change. A pure rename keeps every true/false in place. The same flag name appears in QuoteOfTheDayFragment and ShuffleStatusFragment, so I'm renaming it there too to keep the pattern readable. While I'm at it I'll fix the neighbouring misnomers: mWhatsAappButton, showAddIfLoaded, initAdd, the Firestore helper that returns a collection path, and the success listener named as if it were a complete listener. Callers of initAdd in the activity and any other references need updating, and a project-wide search should confirm nothing else uses the old names.

Nothing here should change runtime behaviour. The flag is still shared by every row and both buttons. A shown ad still skips the share, and the reset still happens in the same branches. A useful check is a unit or instrumented test with a loaded interstitial. The first tap on either button should call show() and not start an activity. The next tap, on the same or another row, should start the chooser or WhatsApp intent. With no ad loaded, every tap should share. If that test passes both before and after the rename, the change is purely cosmetic.